On the communities browse screen, the persona filter only half works. Picking one persona correctly narrows the list, but choosing "all personas" does not reliably show every community: on a device that has never cached a given user's communities (Bea's phone, which never saw Ann's), some communities are missing. Tapping the filter also does not open the list of personas to pick from. Both should work: tapping opens the persona list, and "all personas" shows every community whether or not it is cached on the device.

Today the browse test covers a single path. It builds `CommunitiesActivity`, waits for the session to go idle, finds `CommunitiesFragment` in `base_navigation_container_id`, calls `onPersonaSelected(2)`, lays out `browse_communities_recycler_view`, gathers the visible names and expects only "Chess". Nothing checks the "all personas" choice, and nothing checks that the filter control opens. Those are exactly the two paths that fail for users.

The "all personas" failure appears only on a device that has never cached the other user's communities. That suggests the all-personas branch probably builds its list from the local Realm store rather than going through the sync the single-persona branch uses, so a fresh phone has nothing to show. I still need to confirm this in the fragment and in `CommunitySync`. My plan is to make "all personas" fetch the same way a single persona does, with no selector, rather than filling the cache on startup. Pre-filling would hide the bug in the test but still show stale or missing results to a real user. The tap failure is probably separate: the `persona_filter_list` ExpandableListView either has no adapter children for group 0 or a click handler that eats the event. I'll check that once the fetch path is fixed.

For the tests, I'll pull the shared setup into a `shownFor(personaId)` helper that returns the visible names, plus a small `layout` helper that does the 480×2000 measure and layout. Both the recycler view and the filter list need that pass before their child views exist. The existing test then becomes a single assertion that persona 2 shows `List.of("Chess")`, and its meaning is unchanged.

The all-personas test selects -3. Before building the activity it calls `AppSettings.getDefaultInstance().clearRealmDb()` to match Bea's phone. It compares against `Set.of("Hikers", "Chess")` through `Set.copyOf`, because ordering across personas isn't what matters here. One caveat: `Set.copyOf` collapses duplicates, so if a community showed up twice this test would not notice. That's acceptable for now, since the single-persona test already checks an exact list. Clearing the database has to happen before `shownFor` creates the activity. Otherwise the cache would be filled by then and the test would pass against the broken code.

The tap test builds the activity, lays out `persona_filter_list`, and calls `performItemClick` on child 0 at position 0. It then lays out again, because expanded children only appear after another layout pass. It asserts `isGroupExpanded(0)`, and it asserts that the list's child count equals one header plus `getChildrenCount(0)` from the adapter. That second check matters: a group can be marked expanded while still showing no persona rows, which is what a user would see as "nothing happens". Both new tests rely on `TestSession` seeding Hikers and Chess across two personas, and I should check that the seed data really does that.